The playlist manager has three flaws. A cancelled expansion keeps running after it reports the cancellation. The audio service is handed the source playlist, not the expanded one. A failed load returns nothing and sets no error status. Listeners and the player end up with misleading state.

Today, when expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls expandedPlaylist. It then falls through to the checks that follow. Those later branches may report a second outcome, so I want it to return right there. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist, while the broadcast and the optional save use expandedPlaylist. The service should receive the same expanded playlist that listeners get. The comment explaining the old argument goes away with the fix.

On loading, when playlistLoader is neither cancelled nor failed, status becomes LOADED or STALE. A failed load sets nothing, so status probably stays LOADING. I'll add an ERROR_LOADING branch for hasFailed(). Cancellation keeps the status untouched. The sibling playlist manager variants need the same three fixes. Tests should pin down four things: cancel produces exactly one CANCELLED_EXPANDING broadcast and no EXPANDED; onPlaylistExpanded receives the expanded instance; a failed load ends in ERROR_LOADING; a cancelled load does not.